The protobuf message builders still depend on the old `protoutil.CommonUtils` helper, and that helper also serves as the path through which the generic field operations run: setting, clearing, adding and replacing repeated fields, and clearing oneofs. We want these builders to import the shared common-utilities helper instead, and the reflective field operations to act the way the protobuf base builder defines them. That cuts the dependency on the old package.

Right now this builder imports `protoutil.CommonUtils`. Its overrides of `addRepeatedField`, `clearField`, `clearOneof`, `setField` and `setRepeatedField` hand off to static helpers on that class, passing `this` twice along with the descriptor and any index or value, and then return `this`. That passes the builder into a helper whose behaviour I'd have to check separately, rather than keeping the standard protobuf path. The cleaner fix is to make each override call the matching `super` method on the `GeneratedMessageV3.Builder` base. That way the reflective operations go through the field accessor table like normal generated code. Each override still returns `this`, so callers keep getting the concrete `Builder` type. I'm not deleting the overrides themselves, because they narrow the return type.

The import switches to `app.common.util.helper.CommonUtils` and not just away. Other parts of the file probably still use `CommonUtils` for things besides these five methods, and I need to confirm that the new class offers whatever those call sites require. The same rewrite is going into the other message classes, `UserAttrGetResponse` and `UserServeChangeRequest` among them, so all of them should end up consistent. For testing, I'd use descriptors to set, replace and add repeated values, then clear fields and oneofs on a builder. The built message should match one made with the typed setters. Each call should also return the same builder instance.